The repayment plan details screen can get stuck. When the request fails, or the server answers with an error status, the progress dialog may never close and the pull-to-refresh or load-more spinner keeps spinning. The same spinner stays on when the server returns an empty page or reports `success` as false. After a failed load-more, the next pull should ask for the same page again rather than skip it. Every outcome of the request should end the refresh, close the dialog and tell the user what happened, so the list can always be pulled again.

Right now `onFailure` calls `recyclerView.refreshComplete`, shows a toast and dismisses `myProgress` directly on OkHttp's callback thread. Touching views from that thread is wrong. `onResponse` only handles `response.isSuccessful()`. Any other status falls through silently, so the dialog and the list's refreshing state are left as they are. Inside the success path, an empty `lists` shows `emplay` and returns before `refreshComplete` is reached. When `success` is false, the server's msg is toasted but `refreshComplete` is never called either. Each of these paths leaves the recycler view refreshing.

I'll wrap the body of `onFailure` in `runOnUiThread` and route the non-2xx case into it with an `IOException` that carries the status code. That reuses one failure path instead of copying the UI cleanup into an else branch. Calling `onFailure` from `onResponse` is fine because `onFailure` switches threads itself. `HttpUtils` now closes the response after `onResponse` returns, so I don't need to close it here. Inside the failure handler I also step `pageOffset` back by one. The load-more handler probably increments it before calling this method, and I should check that. Stepping it back means the failed page is requested again on the next pull. The `pageOffset > 1` guard keeps a failed first load from dropping the page number to zero. I'll add `refreshComplete(REQUEST_COUNT)` to the empty-list branch and to the `success == false` branch.

A test should check each path. A 500 response and a network failure should each dismiss the dialog, call `refreshComplete`, show a toast and restore `pageOffset` to its value before the load-more. A failed first page should leave `pageOffset` at 1. An empty list and a `success: false` body should both end the refresh. A normal page should behave as before.